In CustomizedEditorTest, the check that the screen closes after tapping the start button is written as assertEquals(true, screen.isFinishing). It reads awkwardly and gives a vague failure message. It should state the boolean expectation directly so that the test's intent is obvious.

The test saves a custom EQ, then checks what is in AppDatabase.instance.customEqDao. After that it taps the view with id ivStart and expects the activity to be finishing. That last check compares the literal true against screen.isFinishing using assertEquals. It works, but it is an odd way to assert a condition. If it fails, the report is an "expected true but was false" comparison rather than a plain failed boolean check. JUnit's assertTrue says the same thing more directly. The behaviour is unchanged: the test passes or fails under exactly the same condition.

The file already imports org.junit.Assert.assertEquals, and that import is still needed for the EQ bean comparison just above. So I add an import for assertTrue next to it rather than swapping one for the other. No other code has to change. The test still pins down that tapping ivStart finishes the screen.